After a successful registration, the Register fragment pops the back stack to "m_login" using a bare flag value of 1. That number hides what it does. Readers should see plainly that the pop is inclusive, and the behaviour must stay exactly the same.

Today the success path clears the password fields and shows the registration-successful toast. Then, if getFragmentManager() is non-null, it calls popBackStack("m_login", 1) and commits a transaction that removes this fragment. The comment above that call explains that 1 means POP_BACK_STACK_INCLUSIVE. I want the code to say this itself, so I import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. With that in place, the comment only needs to describe the effect: it pops up to and including the "m_login" entry, if one exists, and then removes this fragment. I could keep the literal and trust the comment, but a named constant can't drift away from its explanation. The same kind of cleanup is happening elsewhere, such as the layout-direction constants in MyOrders.

The constant has the value 1, so runtime behaviour is unchanged. That covers the case where no "m_login" entry exists and the one where the fragment manager is null. The import must come from the androidx package, not android.app. A test should check that after registration the back stack no longer holds "m_login" or anything above it, and that Register is gone.